Colour values across the app's UI code are written as raw signed ints. The selection listener sets its "Select class" prompt text to -65536, and other screens use -1 and -16777216. A reader has to decode these, and several call sites carry comments that only explain what the number is. The request is to write these colours in a readable, self-describing form wherever they appear: spinner prompts, chart axes, button text, badges and text spans. No colour shown on screen should change. This keeps later edits from being misread or mistyped.

In SpinnerSelectionListener, every branch that handles a class or plant-health spinner resting on position 0 does the same thing. It takes the selected view as a TextView, calls setError with an empty string, sets the text colour to -65536 and sets the text to "Select class". Depending on the screen it then clears or empties the list. This shows up in the attendance-with-meal, bulk attendance, classes-students, green points, language mapping and tablet QR branches. In the first of them, a comment has to tell the reader that -65536 is opaque red.

The number itself is correct. -65536 is 0xFFFF0000 read as a signed int, which is exactly opaque red. So this is a readability problem, not a behaviour problem. The literal only makes sense once it is converted to hex, and the comment around it is there purely to make up for that. The other screens changing alongside have the same issue with -1 for white and -16777216 for black.

I'll use the framework constants from android.graphics.Color: Color.RED here, and Color.WHITE and Color.BLACK elsewhere. Each is defined as exactly the int it replaces, so the rendered colour stays the same bit for bit. I considered a few alternatives. A hex literal such as 0xFFFF0000 reads better but still asks the reader to parse ARGB. A colour resource through getResources().getColor would bring in a Context lookup and a new resource entry, when the neighbouring R.color uses are kept for app-specific shades like dark_yellow, blue and grey. A shared local constant would only add a name to this file that duplicates the framework. Using Color means importing android.graphics.Color here and in each other touched file. After that, the comment in the meal-activity branch should just describe what happens: an error mark, red text and an empty adapter, without the number's meaning.

The edge case to check is that nothing depended on the literal's form, and since these are plain int arguments, nothing can. I also need to keep the surrounding statements in each branch exactly as they are: setError(""), setText("Select class"), the ArrayList reset, selectedPosition = 0, and the setAdapter(null) calls. Only the colour argument changes. The other call sites follow the same one-to-one pattern, including the Paint stroke colour, chart axis text colours, button text, the badge initials in the observation adapters and the ForegroundColorSpan. Before I'm done I should search the project for any remaining -65536, -1 or -16777216 passed to a colour setter. A bare -1 is also used as a sentinel in ordinary code, so each hit needs a check that it really is a colour.

Tests should pin down that nothing visible changes. For the listener, selecting position 0 on each spinner should still leave the selected TextView with a non-null error, the text "Select class" and a current text colour of 0xFFFF0000. The list or adapter should be cleared as before. A simple assertion that Color.RED, Color.WHITE and Color.BLACK equal -65536, -1 and -16777216 would document the equivalence.